The file-chooser test for the contact panel checks only the missing-file case. It never checks what happens when the user picks a directory. Picking a folder should show the "Arquivo não pode ser diretório." error, and the file loaded earlier, with its path and bytes, should stay unchanged. The test should also make sure each failed selection shows exactly one error dialog and no second dialog after it, so that duplicate or cascading error popups are caught.

Right now the test picks a nonexistent file, waits for the JOptionPane, checks "Erro ao acessar o arquivo.", clicks OK and flushes the event queue. It then asserts that getPathFile and getBytesArquivo still hold the earlier file. I want to add a second failing case: choosing file.getParentFile(), a directory. That case should show "Arquivo não pode ser diretório." and leave the panel's state alone. Copying the four dialog-handling lines a second time would be clumsy, so I'm moving them into a helper, dismiss(message), and calling it from both places.

The helper also needs to check something the inline code never did. After OK is pressed and the queue drains, no showing window may still hold a JOptionPane. Otherwise a second error dialog, such as a generic failure popup after the specific one, would go unnoticed, and a later shown() call could grab the wrong dialog. I walk Window.getWindows() and use the existing find helper, and I only count windows where isShowing() is true, because disposed dialogs can stay in that list. After each dismissal the test asserts that the path and bytes still match the original file. Whether the panel code already rejects directories with exactly that message still needs a look. If it doesn't, the check has to be added there.